The debug logging in the PDF viewer activity is hard to use. Several Log.d calls carry placeholder tags and messages such as "aaaaaaaaaa", "cailoz", "vaaaa" and "day ne", so nobody can filter logcat for a particular concern or tell from a line where it came from. The wanted outcome is that every one of these calls gets a tag and message that say what they trace. That covers onCreate, the reading-progress lookup, the bottom-ads decision and the ad-show failure path. Behaviour must not change.

In onCreate the activity logs the stored reading progress under the tag "pageCount" with the prefix "vaaaa:", then logs "day ne:" under "PdfViewerActivityKt". The bottom-ads setup writes three diagnostic lines, all under the tag "aaaaaaaaaa". These dump AdsManager.isShowAdsInPdfViewer, IS_SHOW_NATIVE_ADS, showBannerOrNativeInPDFViewer, the BillingClientSetup.isUpgraded result and IS_SHOW_BANNER_ADS. onShowFail logs under "cailoz". None of these tags or prefixes says what it traces, so filtering logcat is guesswork. I want each tag to name its area and each message to name its event.

I keep "pageCount" as the tag for the progress line and only change its prefix to "getProgressReading:". The two onCreate-style messages become "onCreate:" and "onShowFail:" under "PdfViewerActivityKt", the tag the class already uses, so they group with the other lines from this activity. The three ad lines share the tag "showAdsBottom", named for the bottom-ads work they sit in, so the ad decision can be followed on its own. I considered one shared constant for all tags. I'm not adding it, because a rename should stay small and other Log calls in the file would need a look first.

Only string literals change. The arguments, the call order and the logic stay as they are, including the Utils.getProgressReadingSharePreference call and goToNextScreen in onShowFail. The third ad line writes "$AdsManager.IS_SHOW_BANNER_ADS" without braces, so Kotlin probably interpolates only AdsManager itself and not the field. I'm leaving that alone because this change only renames. There is nothing to unit test here. A quick logcat check that the new tags show up is enough.